When confirming a node move with the speed type set to TIME, the entered move time is never validated: it can be empty or outside the allowed range and still gets committed. The confirmation should reject such values with the same range warning used for the speed fields, so that invalid timed moves cannot be saved.

In confirmMove, the `when` on modelL.speedType only acts for GLOBAL and LOCAL. For those two it checks each velocity and acceleration value against its min/max in moveAttributeModel, shows MSG_COM_VAL_006 with the field label and bounds, and returns. Every other speed type falls into `else -> {}` and goes straight on to the welding check and commit. So a TIME move with a null or out-of-range modelL.time passes through unchecked.

I'll add a TIME branch that follows the existing pattern rather than building a separate validator. That keeps the message format and early return consistent. The time is rejected if it is null or not within minMoveTime.value..maxMoveTime.value. Both bounds are inclusive, as a Kotlin closed range. The label comes from W_TP_00870_01, and the bounds are shown truncated with toInt(). I'll also update the comment above the `when` to mention TIME. Tests should cover null, below min, above max, exactly min and exactly max for TIME, and confirm that other speed types still skip the check.